The WindowListener callbacks in MViewPlayer name their parameter arg0. That is an uninformative placeholder and sits badly with the rest of the class's naming. Give the parameter a descriptive name in every window callback so the code reads clearly and stays consistent. Behaviour must not change.

MViewPlayer implements WindowListener, and each of its seven callbacks takes a WindowEvent called arg0. The windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened methods all do this. None of them reads the parameter. windowClosed and windowClosing call setCancelled(true), windowClosing also sleeps briefly, and the rest are empty. The placeholder name carries no meaning. I'll rename it to event in all seven. A uniform name keeps them consistent, and event says what the argument is.

This is purely cosmetic. Parameter names are not part of the method signature, so overriding and the WindowListener contract are untouched. Callers include the internal windowClosing(null) call just above, and they are unaffected. No body refers to arg0, so nothing else in these methods changes. I considered switching to a WindowAdapter to drop the empty methods, but that would change the class's inheritance, and it already extends JFrame. The rename keeps the scope small. No new test is needed. Existing behaviour around cancellation on close should still pass unchanged.